The watchlist-removal callback on the anime details screen doesn't work as an RxJava observer. It points at observer, disposable and logging types that probably don't resolve, and its result handler isn't the one RxJava calls. It should build and show "Removed From Watchlist" when removal succeeds.

Right now WatchlistCallback claims to implement reactive.Observer. It takes a disposables.Disposable in onSubscribe and logs through logging.AppLog.logger. Its result handler is named onRemovedFromWatchlist, not onNext. If the class is passed to an io.reactivex Observable, that handler is never called. It probably doesn't compile either, since those packages likely don't match the project's RxJava and logging dependencies. Nearby classes use io.reactivex types and timber.log.Timber, so I'll use the real io.reactivex.Observer, io.reactivex.disposables.Disposable and Timber. I'll rename the handler to onNext(Object), keeping the raw type and the cast to response.WatchlistResponse. Making it generic would mean touching the call sites, which still need a look.

The behavior described in the class comment stays as it is. onSubscribe does nothing, and errors and completion show nothing. A test should subscribe the callback to a source that emits one WatchlistResponse and check that the toast appears once. It should also check that an erroring source shows no toast and doesn't crash.